Setting the trust store from an endpoint URL fails when the URL has no explicit port, such as a plain https address using the scheme's default. The helper should connect to the scheme's default port in that case instead of failing. Separately, several routines in the helper leave sockets and file streams open when something goes wrong part way: the TLS handshake, storing the trust store, loading a keystore, reading a file, writing a file. Those handles should always be released, so that repeated calls or failures do not leak descriptors or leave files locked.

In setTrustore the host and port come straight from the URL, and getPort returns -1 whenever the endpoint string carries no port. That -1 goes unchanged into createSocket, which cannot open a connection to it, so an endpoint like the test's https address on localhost with no port never gets as far as the handshake. The fix is to fall back to getDefaultPort when getPort is -1. For an https URL that gives the standard port, and it keeps the URL class as the one place that knows scheme defaults. Explicit ports still go through unchanged.

The same method also has a cleanup problem. The socket is closed only after the handshake, the certificate fetch and the keystore setup have all succeeded. If any of those throws, the socket stays open. The FileOutputStream used to store the trust store behaves the same way: it is closed only if store returns normally. Elsewhere, loadKeystoreFromFile passes a fresh FileInputStream to keystore.load and never closes it at all. The file-reading routine and writeBytesToFile close their streams only on the success path.

I'm wrapping each of these in try/finally rather than try-with-resources. The file already uses that plain style, and the project's Java level probably needs checking before newer syntax goes in. A finally that calls close can replace the original exception if close itself throws. I accept that here because it is far rarer than the leak. The socket's finally covers the handshake, the peer-certificate read and the whole trust-store setup, so a failure at any of those steps releases it. Nothing past the close moves: the temp-file path, the store call and the system properties stay in the same order.

For testing, the HTTPS signing test should start RemoteSignService on 443 and point setTrustore at an endpoint with no port. That proves the default-port fallback is what gets the connection made. The test comment notes that binding 443 needs root, so the environment that runs it has to allow that. Testing the close paths directly is harder. A keystore load with the wrong password, or a handshake against a non-TLS listener, would at least exercise the finally branches without leaving handles behind.